In _zaladuj_war, a cursor wrapper is declared, created and closed but never used for any query. This leftover clutters the layer-import routine and suggests a read that never happens. Remove the unused cursor without changing how the stored layers get replaced.

_zaladuj_war first calls _zapisz_dane so that a new server has its id. Then, when _id_wms is not 0, it opens wms.lst in the default external directory. It replaces the stored layers by running ExecNonQuery2 inserts into wms_layer, and it closes the database. Along the way it declares _cursor1, creates a CursorWrapper, and calls _cursor1.Close() before _sql1.Close(). Nothing in the routine assigns a query result to that cursor, so the Close call acts on an empty wrapper and does nothing useful. The simplest fix is to delete the declaration, the creation and the Close call together. Leaving the object in place and adding comments would only keep the confusion.

Other files in this batch get similar tidying: redundant casts around ButtonWrapper and Object arrays. No behaviour should move. The try/catch, the insert loop and _sql1.Close() stay as they are. A check should confirm that importing layers still replaces the rows for the current id_wms and still closes the database.